The video output renderer in VideoSignal can crash while copying a frame. This happens when the source pixel buffers are shorter than the configured display width and offsets need, which can occur when the display size or cropping changes while a frame is being drawn. Copying runs past the end of the source array and throws. The renderer should skip the frame instead of crashing, for every render mode: plain, blended fields, dimmed fields, and line-doubled output.

Each render path in VideoSignal walks the output with `j` up to `croppedPixelsSize`, one row of `display_width` at a time. It reads source pixels from `pixels0` and/or `pixels1` at `renderOffset`, which advances once per pixel. Nothing checks that a whole row of source data is left before the inner loop runs. If the buffers are smaller than the current crop geometry, say during a resolution or crop change, the inner loop indexes past the end and throws. The line-doubling path has the same problem in its first-line block, its middle loop up to `k2`, and its second-to-last-line block.

I'm adding a guard before each row's inner loop. If `pixels1.length < renderOffset + display_width`, the method returns early and the frame is left partly drawn. I test against `pixels1` in every path, even where only `pixels0` is read. That is probably fine only if both field buffers always have the same length, and I still need to confirm that where they are allocated. Checking once per row rather than per pixel keeps the inner loops as tight as they are now. An early return is simpler than clamping or padding, and a torn frame is better than an exception in the render loop.

A test should set up buffers shorter than `croppedPixelsSize`-worth of source data and run each mode: plain, blend, dim, and line-double. It should assert that no exception is thrown. It should also check that correctly sized buffers still produce the same output as today.